Saving a daily trip that has a vehicle goes wrong in several ways. The vehicle's booked slot gets a start and end time based on when the app process started, not the time picked for the trip. If the driver field holds text that isn't one of the loaded driver names, saving crashes. Each refresh of the driver list stacks one more listener on the driver field. Opening a daily trip whose record doesn't exist also crashes. I want the booked slot to reflect the chosen time and none of these crashes or stacked listeners.

Today the save path writes `StartingTime` and `EndingTime` for the vehicle's slot under `Vehicles/Times/<vehicle>/<TripID>` from the static `calender`. Its own comment says it is created once when the class loads and shared by every instance. So every trip saved in the process gets the same start instant, which may be hours or days old and has nothing to do with the time the user chose. The chosen time lives in `DATE`, built from local epoch midnight plus the picker's milliseconds, so its hour and minute are the local wall-clock values. I will build a fresh `Calendar` for the current day, set the hour and minute from `DATE`, and zero the seconds and milliseconds. `EndingTime` then becomes that start plus `ET * 3600000`, keeping the existing Double arithmetic. I considered refreshing the static `calender` itself, but `year`, `month` and `day` read from it at field initialisation, and changing its meaning is a wider change than this fix needs. The slot is anchored to today's date, so a trip planned for another day would still be stamped with today. That is a limit of this fix.

Two of the three driver writes under `EMPLOYEES` and `VEHICLES` call `DriverIDs.get(DriverNames.indexOf(...))`. When `AsssignDrive` holds free text, a partial name, or nothing, `indexOf` returns -1 and `get(-1)` throws, so the whole save crashes. This happens after the trip map has already been written to `TRIPS/CENTER` and `BACKUP`. I will wrap those three writes in a check that the trimmed text is in `DriverNames`. If it isn't, the trip and vehicle slot are still saved and only the driver-vehicle linking is skipped. Rejecting the save with an error is another option, but other code around this probably already lets a trip exist without a driver, so skipping is the smaller behavioural change. The duplicate-name caveat, where the first match's ID wins, stays as it is. I will update the comment so it describes the guard.

The `TextWatcher` on `AsssignDrive` is added in code that rebuilds the driver adapter. That code probably runs in a data listener that fires on every change. Each time, another anonymous watcher is attached, so one keystroke runs the handler several times. I will keep a field, `driverWatcher`, remove the previous watcher before adding the new one, and assign the new one to the field. `removeTextChangedListener` with null on the first pass should be harmless, but I want to confirm that on the widget type in use.

When loading an existing daily trip, `onDataChange` for `TRIPS/DAILY/<userno>` parses `String.valueOf(child("Time").getValue())` with `Long.valueOf`. For a missing node that string is "null", and the parse throws. I will return early when the snapshot's value is null. The form then stays in its default state. That seems better than crashing, though a message to the user could come later.

The static field's doc comment mentions `StartingTime`, and that will no longer be true, so I will trim it to cover only `year`, `month` and `day`. Nothing else in the file needs to change for these fixes as far as I can tell. Other readers of `StartingTime` and `EndingTime` probably expect milliseconds since the epoch, which this keeps.

Tests should cover several cases. Saving at a chosen time such as 14:30 should store `StartingTime` at today 14:30:00.000 and `EndingTime` exactly `ET` hours later. Two saves in one session with different times should store different starts. Saving with a driver name not in `DriverNames` should not crash and should leave the `EMPLOYEES` and `VEHICLES` driver fields unchanged. Repeated driver list updates should leave only one active watcher. Opening a missing daily trip should not crash.